The ad service is split across two singletons, AdManager and AdManager2. The first drives the adapter; the second keeps the parsed requests and the named full-screen containers. Callers such as the splash ad code have to know which one holds which piece, and AdManager keeps calling back into AdManager2 for its own work. I want one ad manager that owns all of it, and every caller, the splash ad flow included, should go through that single entry point. The splash ad should still be shown, swapped and cleared in its containers exactly as it is today.

The splash manager reaches the ad containers only through AdManager2.getManager().findContainer(...), in four places. When there is no request, or the request id is -1, it adds the SplashAdConfig view at full size. In openAd it clears one container with removeAllViews. Then it either passes the view to the AdContainer or adds mAdView at full size inside a try block. On close it clears a container and drops mAdView. The container keys come from the encoded byte tables, and I leave those exactly as they are. The only need here is that the containers now live in AdManager, which gains the containers map next to the request bookkeeping, so AdManager2 goes away.

The other callers, NativeMsgView and NativeAdManager, simply import ad.adapter.base.AdManager. In this class I drop the AdManager2 import and write the fully qualified ad.adapter.base.AdManager at each call instead of importing the simple name. That is probably because another class named AdManager is visible here and would clash, though I still need to confirm that. The qualified form is the safest choice either way. The call shape, the keys and the layout params stay identical, so behaviour should not move. These calls don't null-check the result of findContainer, unlike NativeMsgView, and I keep that as it is rather than widen this change.

Other code still naming AdManager2 needs the same switch. That includes AdManager's own delegations and the test class, which becomes AdManagerTest. That test already pins two things: a container is found again by name and re-parented onto a recreated Activity, and parsing an ad key twice returns the same list. For the splash path, a useful test would check that the view added when there is no request goes into a layer that findContainer returns by name.